Callback parameters in the push-channel toggle of MessageWarnViewModel carry meaningless names like s and s1. Anyone reading or later filling in these handlers cannot tell which string is the error code and which is the message. The callbacks should be named so that their meaning is obvious.

In MessageWarnViewModel, the switch that turns the Aliyun push channel on calls turnOnPushChannel, and the switch that turns it off calls turnOffPushChannel. Each call passes an anonymous CommonCallback whose onSuccess(String s) and onFailed(String s, String s1) bodies are empty. Behaviour is fine, but the names give no hint of what each argument carries. Anyone adding logging or error handling later has to look up the SDK. I am renaming them to response, errorCode and errorMessage. This only renames parameters, so overriding, signatures and runtime behaviour stay the same.

The same placeholder naming shows up across the module. It appears in SettingViewModel, MineFragment, MineViewModel, ImLoginCallback, HomePageActivity and LetterBarView. Those files get the same treatment with consistent names, for example code/error and progress/status for the chat Callback. That keeps every CommonCallback in the project reading the same way. No test needs to change, because nothing observable changes. A compile check is enough to confirm that the overrides still match the interfaces.